The listener that handles clicks in the blacklist folder chooser works, but the code is hard to read and review. After a user moves up or into a folder, the visible list is refreshed through a call whose name gives no clue what it does or why it belongs there. A local variable also reuses the name of the click handler's own dialog parameter, and the index parameter is a bare `i`. Navigation should stay exactly as it is: up on the top entry, into a subfolder otherwise, then a new title and folder list. The code should show that behaviour plainly.

Today `invoke` receives the clicked position as `i`. When `dialog.canGoUp` is true and `i` is 0, it moves `currentDir` to the parent. Otherwise it looks up `folders` at `i - 1` or `i` with `getOrNull`, sets `canGoUp`, and applies the `/storage/emulated` special case. It then rebuilds `folders` with `listFolders()`, casts `dialog.dialog` to a nullable `MaterialDialog`, and sets the title to `currentDir?.absolutePath`. If that dialog is not null, it maps `folderNames` into a `List<CharSequence>` and passes it to `com.bumptech.glide.f_2.o0` along with three nulls. It is unclear what that function is or why it sits under that package. Its argument shape matches the Material Dialogs list-items update, so it probably just replaces the list items. That call is the reason this code is hard to trust.

I'll use the library's own `updateListItems` extension, imported from the materialdialogs list package, with the same null arguments and the same items. The intent then reads directly from the call. I'll rename the local to `listDialog` so it no longer shadows the `materialDialog` parameter. That shadowing is easy to misread, because the click already hands us a dialog. I'm keeping the cast of `dialog.dialog` rather than switching to the parameter, because I don't want to change which object gets updated. The `map { it }` only copied the list, and `folderNames` should already be assignable to `List<CharSequence>`. I still need to check its declared type to confirm that. Renaming `i` to `index` touches only the three places it is used.

The null check and `getOrNull` stay, so a missing dialog or an out-of-range index behaves as before. A test should click entry 0 with `canGoUp` true and check that `currentDir` becomes the parent. It should then click a subfolder and check that the title and list items match the rebuilt `folderNames`.